The app describes messages with several overlapping types, and they are being folded into one shared set. The "IBAN unavailable" message on the bank amount screen still uses the old message-style and problem-report types. It should show the same text as a plain error dialog, consistent with the rest.

Today the fragment dispatches SelectAmountAction.ShowMessage with a UiMessage built from getString(StringResourceIds.iban_unavailable_msg), MessageDialogType.ProblemReport() and MessageStyle.Builder(). Elsewhere MessageStyle is being dropped. PaymentResultViewModel switches from MessageNotifier.sendMessage with a style to SnackbarEvents.show with a MessageType. MessageType itself loses ERROR in favour of INFO, and callers that used ERROR move to FAIL. This call site has to move off MessageDialogType and MessageStyle. I describe it with DialogStyle.Default() for presentation and MessageLevel.Error() for severity.

I choose the default dialog rather than keeping a problem-report dialog. An unavailable IBAN is probably a plain error to tell the user about, not something they should report. The UiMessage constructor probably now takes a dialog style and a level, so I need to check it and its other callers. I import MessageType too, so any other use of it in this file needs a look. A test should pin down that the ShowMessage action still carries the iban_unavailable_msg text, with error level and the default dialog style.